The photo wall editing screen is out of step with the Compose runtime it builds against. It holds the photo list in a list type that is not the runtime's snapshot-aware list. It also builds its composable item lambdas with a constructor and argument order that the runtime does not offer, and one lambda helper is called without the "tracked" flag. The screen should use the runtime's own snapshot list and composable lambda types so it compiles. Drag-to-reorder, the photo grid and the add-photo cell should keep working exactly as they do now.

Right now the screen remembers `resolvedViewModel.photoWallList` through `StateRemember.rememberStateValue` as a `MutableState<ObservableList<PhotoWallListModel>>`, with `ObservableList` imported from a `snapshot` package. `SwapItems` copies the current value into a fresh `ObservableList` and removes the element at `from.index`. It inserts that element at `to.index`, writes the new list into the state, then reads it back and hands it to the view model. The grid lambda builds `PhotoWallItemContent` over the items and wraps it with `new ComposableLambda(itemContent, 1229287273, true)`. When the list size is below 9 it also appends an add cell wrapped the same way with key -633121671. The top bar actions go through `ComposableLambdaKt.composableLambda(composerImpl, -589187826, new CountLabel())`.

Two things are wrong. First, `ComposableLambda` in the runtime is the interface, not something I can instantiate. The concrete class is `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the block. The `composableLambda` factory also takes a tracked boolean before the block. Second, the list type should be the runtime's `SnapshotStateList`, not a separate `ObservableList`. The neighbouring screens (the create-dynamic screen, the online user list, the relationship list) each import `ObservableList` from a different package today. They are moving to `SnapshotStateList` in the same pass, so this file has to follow or the view model types stop lining up.

I could keep a local list type and convert at the boundary. That would mean copying on every read from the view model and every write back, and the state would no longer hold the same instance the view model holds. Swapping the type everywhere is simpler, and it matches how the other screens handle it. I keep every group key unchanged (1229287273, -633121671, -589187826) and pass `true` for tracked in each place, since the current direct constructions already pass `true`. I leave the calls to `scope.items` and `LazyGridScope.item$default` alone apart from the lambda they receive.

The reorder logic stays as it is. I still build a new list instead of mutating the current one, so the state gets a new value. For example, moving [a, b, c] from 0 to 2 still yields [b, c, a]. Inserting at `to.index` after the removal is only in range because `CanDragOver` admits indexes below the list size. Once the list reaches 9 photos the add cell disappears, and with it the drop target past the end. The size check keeps the same `< 9` comparison, only with the cast changed to `SnapshotStateList`.

`SetPhotoWallViewModel.photoWallList` and the setter that receives `updated` have to take `SnapshotStateList` too; I still need to look at that. `PhotoWallItemContent` also needs checking, since it takes `itemListState` and probably declares the old generic type. The import of `ComposableLambdaImpl` has to be added. The remaining `ComposableLambda` import is still needed for the `actions` variable type.

A test should pin down a few things. A drag from index 0 to 2 on three items should leave [b, c, a] in both the state and the view model, and both should hold the same instance. The add cell should be present at 8 photos and absent at 9. The grid should render one item per photo. Most of all, the screen should compile and compose against the runtime without a type mismatch on the list.